In the QR scan screen, a user can pick a photo from the gallery, but nothing happens once they choose an image. A QR code in that photo should be read and returned to the calling screen the same way a live camera scan is. If no code can be read, the user should see the scan-failed message.

The activity already launches the gallery picker under REQUEST_CODE_PHOTO, but nothing handles the result, so a chosen photo is simply dropped. I plan to override onActivityResult and ignore any other request code or any result that is not RESULT_OK. Otherwise I load the picked Uri into a bitmap through MediaStore.Images.Media.getBitmap, wrapped in runCatching, because a bad Uri or a decode failure should fall through to the failure path instead of crashing. I then pass the bitmap to ZxingBitmapDecoder.decodeBitmap. A null bitmap, a null decode result and empty text all lead to a CustomToast showing scan_failed_tip.

When decoding works, I build the same kind of result intent the camera path probably uses: "value", qrcode = true, and the caller's "requestCode" passed back, with result code 1069, then finish. I still need to confirm that these extras match the camera flow so callers need no changes. A test should cover cancel, an image with no code, and an image with a valid code.